When a driver checks or updates a clock-in record, the loading indicator stays on screen after a successful response. It only goes away when the request fails. The spinner should clear once the request finishes, whether it succeeds or fails, so users aren't left looking at a loading state that never ends.

In `DriverClockRepository`, both `checkClockRecord` and `updateClockRecord` go through `launchPage` with a `PageRequestCallback`. The comments there say loading is turned on at the start and turned off only in `onError`. The `onData` callbacks just forward to `resultCallback.onSuccess` and never touch `viewModel.loading`. So on success the loading flag probably stays true until some other code resets it. The fix is to set `viewModel.loading.value = false` in each `onData` before the success callback, and to update both comments to say loading is cleared on data and on error. Clearing it first means a caller that reacts to success and starts another request doesn't get its new loading state overwritten afterwards.

Another option is to move the reset into `launchPage` or a shared completion hook. I haven't confirmed how `launchPage` handles loading for other callers, though, so I'm keeping the change local to these two methods. Other methods in this repository may have the same gap and still need a look. A test should confirm that `loading` is false after a successful response and after an error, for both methods.